GameTest and SetupScreensTest each carry their own private helper that reads a TextView's text by view id. The two are duplicates in a small test suite. We want one shared helper and no copies. While tidying, one engineer test should use the automa it has already set up, and unused imports should be dropped.

GameTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. SetupScreensTest has an equivalent private text(Activity, int). The copies could drift apart. Since MainActivity is probably an Activity, the SetupScreensTest version can serve both. I'll relax that one to package-private and import it statically into GameTest, just as GameTest already imports next, open and randomizerIntent from there. Then GameTest's own copy goes, and so does its TextView import. I'd rather keep shared test helpers in the class that already exports them than create a new utility class for a single method.

In the engineer test, a local automa gets increaseEngineers five times, but the deal call reaches back through game.automas.get(0). I'll pass automa directly. That's probably the same object, and it makes the intent clearer. In another test file an assertTrue static import has no use, so that goes too. There's no behaviour change, so the existing assertions must still compile and pass unchanged.